The game screen's code is harder to read than it should be. Ad callback parameters have meaningless one-letter names, so `if (b) return;` in the rewarded-video close handler hides what the flag means. Candy layout params use bare -1 and -2, which need a comment to explain them. The progress update has a redundant float cast. I want this code clearer without any change in behaviour: the same progress steps, the same ad flow and the same candy layout. That way future edits to the reward and progress logic are less error-prone.

In `FragmentGame`, the click handler adds `((float) clickCount * 33f) / 200f` to `progress`. The compound assignment narrows the float sum back to int. The existing comment relies on this: a `clickCount` of 3 adds 0.495 and changes nothing, while 7 adds 1.155 and raises progress by 1. The cast is redundant, because `clickCount * 33f` already promotes to float. Multiplication still happens before division, left to right, so dropping the cast and the extra parentheses gives exactly the same value and the same truncation. I keep the comment, since it still describes what happens.

The Appodeal callbacks take parameters named `b`, `v` and `s`. In `onRewardedVideoClosed`, the early return on `b` decides whether to skip `viewModel.saveScore()` and the `MainActivity.reload` post. Renaming it to `finished` makes that branch readable. I use `isPrecache` for the loaded callbacks, and `amount` and `currency` for the finished callback. Only the names change, so the overrides still match the interface and the bodies behave the same. Likewise, `createCandy` passes -1 and -2 to `FrameLayout.LayoutParams`. I replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold those same values. The explanatory comment then becomes unnecessary. I need to check that `ViewGroup` is imported in this file.

I do the same kind of tidying in nearby code. I rename `serial` to `androidId` in `SplashViewModel`, and inline `progressEnd` in `GradientProgressBar.onDraw`. In `FragmentSplash` I drop the `TextView` casts before `setOnClickListener`, along with the now-unused import. I also fix the `tvOngratulation` field name in the dialog binding to `tvCongratulation`; any code that reads that field has to be updated too. A useful check is that progress still moves by 0 for a `clickCount` of 3 and by 1 for 7. Another is that closing a rewarded video with `finished` true still skips saving and reloading.